When a sync starts in MainActivity2, the notifier shows a snackbar with a cancel button, but the code calls it through short, unclear method names and never states how long the message stays visible. It should read as ordinary Snackbar usage with an explicit long display time, so it is easy to maintain.

Right now SyncStartedNotifier looks up the coordinator_layout view and, if it exists, builds a snackbar with Snackbar.h, attaches the cancel action with i and shows it with j. Then it returns early so the toast fallback is skipped. These names are unclear: nobody can tell from this code which duration h uses or that j really shows the bar. I will use the standard calls instead: Snackbar.make with an explicit Snackbar.LENGTH_LONG, setAction for the cancel button and show. I choose long so the user has time to reach Cancel, and stating it makes the duration plain to any reader.

The message text, the cancel label, the click listener body and the early return all stay as they are. The branch where the coordinator is null still falls through to the toast. A test should check that a MainActivity2 with the coordinator shows a long snackbar with the sync-started text and a working Cancel action, and that no toast appears. It should also check that the toast still appears when the coordinator is missing.